The login screens are full of unexplained magic values and leftovers that make them hard to read and easy to break. Request codes show up as bare 49374, cache durations as -1, the window feature as 1, the key action as 0, and the API level as 24. Parameter names like `group`, `bundle`, `i` and `activity` (for a Context) say nothing. The loading helpers come in two overlapping names, and there is an empty companion object. I want the login, login-help, signup and QR scan code to say what it means, with the same runtime behaviour, so future edits don't silently go out of sync.

LoginFragment compares requestCode against 49374 to spot a QR scanner result. LoginActivity does the same before forwarding to the fragment, and the QrScanPresenter Javadoc also names 49374. The value belongs to the ZXing integration library, which exposes it as IntentIntegrator.REQUEST_CODE. Three copies of a literal have to stay in sync by hand, and none of them tells a reader where the number comes from. I'll point all three places at IntentIntegrator.REQUEST_CODE so the routing follows the library. The settings request keeps its 111/100 pair because there is no named source for it in these lines.

The spice calls pass -1 as the cache expiry for both GetUiConfigRequest and UserAuthRequest. The intent is "never serve from cache", and robospice names that DurationInMillis.ALWAYS_EXPIRED. I'm assuming its value is -1, so behaviour shouldn't change, but I should confirm that in the library before relying on it. The same reasoning covers three other literals. keyEvent.action != 0 becomes KeyEvent.ACTION_DOWN, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and SDK_INT >= 24 in SignupFragment becomes Build.VERSION_CODES.N. The key-action and API-level checks already have an explanatory comment, and the constant makes the comment agree with the code. The onEditorAction guard keeps its logic: a null event still logs in, and a non-down event still returns false. That protects the "no second attempt on key-up" rule.

LoginFragmentBase has both loadingStart and setLoading, and setLoading just delegates to loadingStart. The KDoc on hideLoading says each loadingStart call must be matched, or the activity's counter keeps the dialog open. With two names, the pairing rule is easy to get wrong. I'll keep a single setLoading that calls loadingListener?.setLoading directly, drop the redundant local copy of loadingListener, and update the KDoc. LoginFragment's performLogin and onStart then call setLoading(true). Their balancing sits in AuthCallback's onRequestFinish and onRequestNotFound, which I won't touch. I still need to search the project for any other loadingStart callers, for example in SignupFragment or LoginHelpFragment, or the build will break.

The renames are cosmetic but worth doing. onCreateView gets container/savedInstanceState. onEditorAction's `i` becomes actionId. LoginActivity.onCreate gets savedInstanceState, which also removes the confusing inner `val bundle` shadowing the parameter, along with the redundant `val intent = intent`. LoginHelpFragment.onAttach takes a Context named `activity`, so I'll rename it to context. Its checks against OnLoadingListener and OnLoginHelpSuccessListener stay as they are.

In LoginHelpFragment, RequestException is imported under the alias SpiceException. I'll import it under its real name and update both onUnknownException overrides. captchaView is used with !! in onCaptchaCreated, which suggests it is non-null, probably a lateinit @BindView, so the assertions can go. I should confirm the property type first. onSaveInstanceState stores a boolean emailSent via putSerializable. putBoolean is the natural fit, but the restore side has to read it with getBoolean. getSerializable on a boolean entry would no longer work, so I must check that read path. Finally, the empty companion object in LoginFragment does nothing and can be removed, provided nothing references LoginFragment.Companion.

This should be behaviour-neutral, so tests should pin that down. A QR scan result with IntentIntegrator.REQUEST_CODE must still reach qrScanPresenter.handleActivityResult via LoginActivity. Result 111/100 must still reload the UI config. A key-up editor event must return false without a login attempt, while a null event triggers one. onStart followed by onRequestNotFound must leave the loading counter at zero. LoginHelpFragment's emailSent flag must survive a save/restore cycle.